The image loader writes downloads straight into the cache file. If a download is interrupted, the truncated file stays in place and is later served as the cached image, so the image shows up broken until someone clears the cache. Interrupted downloads should leave no cache entry behind. Streams left open after decoding should also be closed.

At present loadImageFromUrl, when storage is mounted and the file is absent, opens a FileOutputStream on the final cache file and copies the network stream into it. Any exception mid-copy leaves a partial file at that path. The next call finds the file present, takes the file branch, and decodes the truncated data. The streams are also closed only on the success path. The file branch never closes its FileInputStream, and neither does the no-storage branch with its network stream.

I'll write to a sibling file named with a ".part" suffix and rename it onto the cache path only after the copy loop ends. That way the existence check only ever sees complete files. I'll close both streams in a finally block. I'll also close the decode streams in the other two branches. An exception during the copy still skips the rename, so the stale .part is probably overwritten on the next attempt. The renameTo result is ignored, and whether that matters still needs a look. A test should simulate a stream that fails partway and then assert that the cache file does not exist afterwards.